Analytics calls in the food survey screen use an inconsistent mix of types. Screen views are logged with `AnalyticsScreen2`, tracked events use `AppointmentType.TAP`, and elsewhere the same screens are referred to as `AnalyticsScreen`. The screen should log against the single shared screen enumeration and the shared action type, so event data stays consistent across screens and the stray duplicate types can be dropped.

Right now `FoodSurveyFragment` logs its screen view in `onResume` with `AnalyticsScreen2.FOOD_SURVEY`. Its two tracked taps, "exit" in `logAnalyticsEvents` and "currentFood" with a bundle, pass `AppointmentType.TAP` as the action while already using `AnalyticsScreen.FOOD_SURVEY` as the location. So one fragment reaches into three different analytics types for what is a single screen and a single kind of action. Neighbouring fragments such as the food guide and insurance intro screens have the same split. The insurance ones already use `AnalyticsAction.TAP`, so that is the action type to settle on.

I will switch the screen view to `AnalyticsScreen.FOOD_SURVEY` and both taps to `AnalyticsAction.TAP`, then drop the `AnalyticsScreen2` and `AppointmentType` imports. Event names, bundle contents and call sites stay as they are. I am not adding a mapping layer between the old and new types, because the other screens are moving onto the same two types at the same time. It still needs a check that `logScreenView` accepts `AnalyticsScreen`. A test should confirm that resuming the fragment logs FOOD_SURVEY and that the exit and currentFood taps go out with the TAP action and unchanged labels.